The `flags` field on `TextRequest` does not hold flags. It holds the numeric code that tags each request so `httpCompleted` can pick out the matching response. The name misleads anyone reading or adding request code. It should carry a name that says what it is, and every caller should use the new name.

`TextRequest` declares a `short flags` field. Every caller sets it to a fixed number, such as 10115 and 10093 in the fund sell detail screen, or to a passed-in value with a default in the config managers. The comments around these assignments say the value must match a case label in `httpCompleted` or the response code. So it works as a request identifier, not a bit set, and the name hides that. I'm renaming the field to `requestId` rather than adding a second field, so there is one source of truth. Its type stays `short` and no numeric values change.

Every assignment across activities, fragments, handlers and managers has to move to the new name. Further files are probably affected too, including any code that reads the field when matching responses. That reading side still needs a look, because the response side must keep comparing against the same number. A compile is the main check that nothing still refers to `flags`. A test would confirm that a request tagged with an id still routes its response to the matching `httpCompleted` case.